Saving a followup goes wrong in two ways. If a patient's registration number contains an apostrophe, such as O'Neil, saving or editing a followup does not set the patient's date of visit from their newest followup. Also, when saving an edited followup fails, the next press of save adds the followup as a new record instead of retrying the edit, which can leave a duplicate. Followup saves should keep the patient's date of visit correct for any registration number, and a failed edit should stay an edit until it succeeds.

After a followup is inserted or updated, SaveFollowupListener refreshes DOV in PatientMaster with the name of the result of getLatestFollowUp. It passes in the reg no from regNoField after replacing newlines, trimming, and doubling single quotes. getLatestFollowUp binds the reg no as it is, so doubling there makes O'Neil a lookup for O''Neil, and the newest followup is never found. Only the outer SQL literals need doubling: the returned name through escapeLiteral and currentRegNo in the WHERE clause. Both call sites in this listener stop doubling the argument. FollowupDeleteListener has the same call and gets the same fix. Its DOV-clearing statement also doubled quotes twice in a row, so that one needs to drop the extra replaceAll.

The second problem is in the edit branch, which runs when formActive and saveFlag are both set. It clears saveFlag before it builds and runs the update. If execute throws, the form stays editable but saveFlag is already false, so the next save goes down the insert path and writes a second Followupdata row. I want saveFlag cleared only once the update on Followupdata has run. Right after that execute is the natural place, before the PatientMaster DOV refresh. An alternative is to restore the flag in the catch block, but that spreads one rule over two places. The existing comment also has to change, since it currently describes the old order.

One edge case: if the Followupdata update succeeds and only the DOV refresh fails, saveFlag is already false, so the next save probably inserts. The followup row itself is saved in that case, so I accept it. I leave rowCounter and the insert branch's flow as they are.

A test should save a followup for a patient whose reg no contains an apostrophe and check that DOV in PatientMaster matches the newest followup. The same check is needed after editing and after deleting a followup. Another test should make an update fail, save again, and confirm that Followupdata still has one row for that Srno, now with the edited values.